Signing in from a redirect URL no longer lines up with the current auth setup. The redirect prefix is now configured in the Keycloak settings rather than the old OAuth block, and auth failures come from the tickets package's exception type. The login attempt should check URLs against the Keycloak redirect URI and still show the "UUE" error code when sign-in fails.

Right now `loginAttempt` checks the incoming URL against `loginDependencies.config.oauth.redirectUrl`. It reports each rejection through `loginDependencies.fail`, catches `app.auth.LoginException`, and logs through an unqualified `RETRY_POLICY`. The checks run in a fixed order. First a URL that does not start with the redirect prefix fails with "No valid url". Then one containing "code" fails with "Not implemented". Then one missing "access_token" fails with "No valid form of login found". I keep that order and those messages as they are. What is off is where things live now: the redirect URI sits under `config.keycloak.keycloakredirectUri` on the token-login dependencies, `fail` is reached through that type rather than the instance, and the exception class is `AuthException`.

I import `AuthException` under the alias `LoginException`. That way the catch block's `e is LoginException` branch and its error-code display keep working without edits. I also qualify `RETRY_POLICY` through `LoginViewModel`. One edge case is that casting `loginDependencies` to the token-login type throws if a different implementation is injected. That error lands in the generic catch and gets logged, but it takes the non-LoginException path, so I need to check what that path does. The state reset after a failed sign-in now goes through `StateAction`. Tests should cover each rejection message in order, a URL that contains both "code" and "access_token" being refused, and the shown code being "UUE" plus 1000 minus the error code.